The push center can only take plain action callbacks per push type. Nothing in it can receive an incoming push message of a given type and turn it into a shown notification. Feature modules need a way to attach per-type message handling to the center so their pushes actually get displayed.

Today PushCenter offers registerActionController(type, () -> Unit), and PushCenterImpl keeps those lambdas in a ConcurrentHashMap keyed by PushType. It also cancels shown notifications by tag, and that tag is the type name. A no-argument lambda has nowhere to receive the message, so it cannot build a notification from the title, text and data. I want a separate registration that takes a PushNotificationController, whose process(message) receives a PushNotificationMessage. I don't want to overload the action map, because actions and notification handling are different roles. The new method follows the existing contract, where a later registration for the same type replaces the earlier one, and the docs say so.

PushCenterImpl needs its own ConcurrentHashMap for notification controllers. SimplePushSubscriber registers a whole type-to-controller map in one call. SinglePushNotificationController shows its notifications with the type name as tag, so they line up with cancellation. Nothing dispatches incoming messages to these controllers yet; that still needs a look. A test should check that registering twice keeps only the latest controller and that the subscriber registers every entry in its map.